The event tracker lacks a direct way to record an event that carries both a label and a value. It also cannot easily attach a single structured property, such as which filter value was switched. Callers have to build these events by hand. I want short, consistent calls for these cases so that screens like settings and filters report complete analytics.

EventTracker today offers eventWithValue(category, action, value), which always passes a null label to event, and track(category, action, label), which has no value. A caller that needs a label together with a value, or that wants to mark a filter switch with a property, has no matching call. It has to reach for event plus withParameter itself, and call sites probably drift apart. I plan to add an eventWithValue overload that takes the label, an eventWithLabel for symmetry, and a trackWithProperty that sets EventParameter.PROPERTY on top of event. That keeps the builder style that track already uses, rather than adding more default arguments to event, which would blur the existing signatures.

One edge case concerns overload resolution. A call with three arguments keeps hitting the value-only eventWithValue. Only a four-argument call reaches the new one, so existing callers are unaffected. The label and the property can both be null, and I need to check how withParameter handles a null property. Tests should assert that the label and value reach the built event, and that PROPERTY is set under its key.